ViewModels such as UserProfileViewModel take a bare CoroutineDispatcher. Which dispatcher Hilt injects is therefore ambiguous, and this breaks once more than one dispatcher is provided. Each ViewModel should explicitly receive the default dispatcher so injection stays unambiguous and stays correct as dispatchers are added.

Right now UserProfileViewModel declares `private val dispatcher: CoroutineDispatcher` with no qualifier and passes it to MviViewModel. Hilt resolves that purely by type. That works only while exactly one unqualified CoroutineDispatcher binding exists. If the project wants distinct IO, main, or default dispatchers, an unqualified request becomes ambiguous, or it silently picks whatever the single binding is. The same pattern runs through many ViewModels: SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, the developer-settings ones, OnboardingViewModel (assisted), and DateSelectionViewModel.

I'll annotate each constructor parameter with the existing `@DefaultDispatcher` qualifier from com.callevik.android.di. That keeps the behaviour close to the default-dispatcher intent rather than inventing per-ViewModel choices. The corresponding module probably needs its provider qualified with `@DefaultDispatcher` too, and that still needs a look. The same goes for any remaining unqualified injection sites. Tests that construct these ViewModels directly pass a dispatcher by hand, so they're unaffected. A Hilt graph test should confirm that the qualified binding resolves.